After a top-up in YaloeActivity, the scheduled polling task should, when the mock server reports the payment done, show the user "充值成功，到账50元" and stop querying. Today the screen test only checks that the task exists, so this outcome is never checked and could silently break.

The existing test in ScreensTest gets the private `task` field from YaloeActivity by reflection and only asserts that it is non-null before stopping the mock server. So we know a timer was scheduled, but not what it does when it fires. The interesting behaviour is what happens on a successful query: a toast with the credited amount, and the `isQuery` flag cleared so polling ends. The activity code probably needs a look to make sure it toasts exactly that text and resets the flag once the server answers. The mock server's response may also need to report the top-up as complete.

I plan to cast the field to TimerTask and call `run()` directly, rather than waiting for the real timer. That keeps the test deterministic. The query probably completes off the main thread, so I use `Start.loopUntil` to wait for the latest ShadowToast to match. Then I assert the exact text "充值成功，到账50元" and that `isQuery` reads false. This pins both the message the user sees and the end of polling.